Version checks in the web view and the search activity compare the SDK level against bare numbers such as 14 and 10. A reader cannot tell which Android release is meant. The checks should name the release they target, so the intent is clear and easier to maintain, and the behaviour should stay the same.

In QReaderWebView's error path, the code parses android.os.Build.VERSION.SDK as an integer. It then compares that value with 14 twice to adjust mPageStartCount on older devices. It sets the count to 2 when it is 0, then decrements it when it is positive. QRSearchWebActivity does the same kind of thing: it only calls setFinishOnTouchOutside(false) when HReaderPhoneUtils.getVersionCode() is greater than 10. The bare literals hide which release each check is about. Build.VERSION_CODES already gives named constants with the same values. ICE_CREAM_SANDWICH is 14 and GINGERBREAD_MR1 is 10, so swapping them in keeps every comparison exactly as it is.

I am only replacing the literals. I am leaving the deprecated Build.VERSION.SDK parse alone rather than switching to SDK_INT, so behaviour stays identical. The activity needs an android.os.Build import. The web view refers to Build unqualified, so I should check whether it already imports it. A test only needs to confirm that the branching on each side of those API levels does not change.